The action message classes such as OpenMessager take their unknown fields as a project-specific io.UnknownFields type. Wire's Message base class and its adapters work with okio.ByteString. Every generated action message should accept unknown fields in that type so it fits the Wire runtime consistently.

OpenMessager's constructor takes phoneNumber, content and an io.UnknownFields value, then hands that value straight to super(ADAPTER, unknownFields). The same pattern is repeated across many sibling messages, including Not, SquareRoot, ToInt, Split, WriteToFile and RandomNumber. The unknown-field payload is really the raw bytes Wire keeps for fields it doesn't recognize, and the library models that as okio.ByteString. Keeping a separate wrapper type means callers and adapters have to convert between the two. I'll switch the parameter type to ByteString and replace the import. I won't add an overload that keeps the old type, because that would leave two shapes across dozens of message classes.

Field assignment and the ADAPTER handoff stay as they are. The ADAPTER is still set in a static block before any constructor can run. Every class that took io.UnknownFields has to change together, and so does every call site, probably the adapters' decode and redact paths, which still need a look. Whether io.UnknownFields has any remaining users also needs checking. A test should round-trip an OpenMessager carrying unrecognized tag bytes through encode and decode, and assert that the unknown bytes survive. It should also check that an empty ByteString gives the same equality and hashCode as before.